Logging out from the account screen or the home screen does not actually sign the user out. Both screens clear local user data and then run only the post-sign-in sync of ads, user and index status. The auth client still holds the old session, so the app keeps talking to the server as the signed-in account. Logging out should end the session with the auth client and put the device back on its anonymous session, the same one the app opens at start-up. Only then should it resync, so the user the app reads afterwards is the anonymous one.

Today UserAccountViewModel and HomeViewModel both receive AdsSyncUseCase under the name logOutUseCase and call execute() after clearUserDataUseCase.activate(). AdsSyncUseCase only resyncs ads, rereads the user and checks index status. Nothing calls viaAuth.logout, so the stored session survives and the reread user is still the signed-in account. The name suggests a logout, but the behaviour is only a sync. In the graph, DaggerAppComponent builds AdsSyncUseCase through adsSyncUseCase() and hands it straight to both view models.

I want a dedicated logout use case that wraps the real sequence: call viaAuth.logout, then viaAuth.startAuthenticate to reopen the anonymous session the way app start-up does, then run AdsSyncUseCase.execute() so the sync sees the anonymous account. I could put the auth calls inside AdsSyncUseCase, but it is probably also used after sign-in changes, where logging out would be wrong. Giving the view models viaAuth directly would duplicate the sequence in two places.

The callbacks are bridged with suspendCancellableCoroutine. Every outcome resumes normally, whether complete, error, auth failure, cancel or network failure. The auth client drops the stored session before it contacts the server, so the user is signed out locally whatever the server answers, and the flow should continue. In the component I add a logOutUseCase() factory built from viaAuthProvider.get() and adsSyncUseCase(), and pass it into both view model constructors in place of adsSyncUseCase(). Both view models then call logOut() instead of execute(). A test should check that logout runs before startAuthenticate, and that the sync runs only after both. It should also check that an error or network failure from logout still reaches the sync.